The margin orders list can no longer be fetched through the remote data source. The orders API now filters by side, symbol, a from/to time range and status, and pages by perPage. The data source should accept those filters, each optional and omitted when unset, with a fixed page size matching positions.

Today `getMarginOrdersList` in the data source takes non-null `stage`, `source`, `symbolCode`, `side`, `type` and a `rowPerPage` string. It forwards them by name to `apiService.getMarginOrdersList`. The service's list call now takes `side`, `symbol`, `from`, `to`, `type`, `status`, `page` and `perPage: Int`. It sends its pairs through `addParams`, which skips null values. The old named arguments no longer match that signature. So I'll reshape the data source to take `page` plus nullable `side`, `symbol`, `startTime`, `endTime` and `status`. `startTime` and `endTime` map to `from` and `to`, the same as the positions source. The page size moves out of the caller's hands and is fixed at 20, matching what positions does.

I'll pass `type = null`. Margin orders are limit orders, so a type filter probably adds nothing, and null keeps it out of the query. The orders repository needs a `getOrdersList` that forwards the new arguments in order. Other callers of the old signature still need a look.

A test should check three things. Null filters produce no query parameters. `startTime` and `endTime` arrive as `from` and `to`. The per-page value is always 20.